StrokeTouchController's drag and translate handlers look up the element kind through `ModeMap.modeCases`. That table does not match the element-mode table the rest of the editor is moving to, which is now the shared `ModeMap.modeMap`. The controller needs to use the same lookup so it compiles and classifies elements the same way as the paint view.

Today the drag and translate code turns `selected.mode` and `focused.mode` into a case number. It indexes `ModeMap.modeCases` at `mode - 1`, and the switch that follows treats case 1 as a path. The editor package now holds one public table, `ModeMap.modeMap`, sized from `ToolMode.getValues()`. It sets MODE_PATH to 1 and the two shape modes to 2 and 3. SccPaintView already switches on `ModeMap.modeMap[elem.mode - 1]`, so this controller should read the same array. I considered keeping a separate alias, but that would risk the two tables drifting apart, so both switch sites will point at `modeMap` directly.

The index stays `mode - 1`. A mode below 1, or one past the table, would still go out of bounds as before. A mode with no entry reads 0 and matches no case.

A test should check that dragging a path element still moves its `StrokePath`. It should also check that the two shape modes reach their case 2 and case 3 branches.